The invest-confirmation screens no longer build against the current shared libraries. Their calls into the action-bar helper, the pull-to-refresh view and the analytics client use method names and a listener type that those libraries no longer provide. The names also differ from screen to screen. This screen should compile again and behave as before: same back button and title, same pull-to-refresh reload on entry, and the same analytics events with the same payloads. It should be updated together with the sibling confirmation screens so they share one consistent set of calls.

Today this activity sets up its action bar with setBackEnabled, setTitleEnabled and setLineEnabled. The sibling confirmation screens do the same job through differently named helper methods, such as setShowBack or showBackButton. The helper they all share now exposes setBackVisible and setTitleVisible, plus setShareIconVisible on the screen that needs a share icon, so every screen has to move to those names. Here I want back and title visible, exactly as the early-return guard on templateId and investType already intends. The helper call has no line setter any more, so I drop setLineEnabled. Whether the divider under the bar still shows by default needs a look in the helper before I call the screen done.

The refresh setup implements SpringView.b and overrides a() and b(), then triggers the initial load with springView.a(). Those single-letter names are unclear, and the current SpringView API names them OnFreshListener, onRefresh, onLoadmore and callFresh. I keep the bodies exactly as they are. The refresh callback still returns on an empty investType and dispatches each listed type to its own loader with templateId, and load-more stays empty. Only the type and method names change. The same substitution applies in the other confirmation activities, so I make it the same way everywhere rather than adding a local adapter class that keeps the old names alive.

Analytics is the largest part. Every event goes through Countly.a().a(id, params, 1). The client's accessor and event method are sharedInstance() and recordEvent, taking the same three arguments. I rewrite each call site and keep each event id ("4036", "4038", "4039", "4040", "4041", "4050", "125", the templateId + "001" click, and the bare templateId page event in onStop). The ReportPayload.buildReportParams arguments, the resetAnalyticsParams calls before them, and the count of 1 all stay as they are. I considered a small private wrapper so the screen names the client only once. Every sibling screen calls the client directly, though, so I keep that shape for consistency and to keep the change mechanical.

The edge cases are the ones the code already handles. If templateId or investType is empty, the action bar is never configured and the INVESTAGREE switch is never read. If planDetail or its templateId is null, the onStop and favourable-click events are skipped. In the status-42 branch the "4050" event fires only after the confirm dialog is shown. I must not move any event relative to the intent launches or the SELECTED_VOUCHER_INDEX and SELECTED_RATE_COUPON_INDEX resets around it. Ordering matters because the success and failure events are recorded just before InvestSuccessActivity starts.

Beyond this file, the other confirmation activities need the same renames. I also want to search the project for any remaining SpringView.b, springView.a() or Countly.a() usages so nothing is left on the old names. Those would fail at compile time anyway, but finding them now keeps the sweep in one pass.

For verification, the build compiling is the first gate. After that, a test or manual check should confirm that opening the screen with a valid templateId triggers exactly one load for the current investType. It should also confirm that a pull refresh repeats it, that the buy, cancel and confirm actions each record their event id with the parameters built from analyticsParams, and that the recharge and favourable actions record theirs with null parameters. Leaving the screen with a loaded planDetail should record the templateId page event with the start and stop times. A snapshot of the action bar should show back and title visible.